The codebase calls an emptiness helper named `StringUtils2`, and that odd "2" suffix reads like a leftover duplicate. Every caller should use one consistently named `StringUtils` instead. Null-or-empty checks must behave exactly as they do now, so the rename is purely cosmetic and safe to review.

In this class, `getUrlFromGrs` asks `GrsApi.synGetGrsUrl` for the "STORE" URL and only logs an error when `StringUtils2.isEmpty` reports it empty. The result is still returned either way. `getGrsUrl` returns null with a warning when either name is empty. The "2" suffix on the helper makes no sense, and the same call appears across many classes. So I'm switching to the `StringUtils` name everywhere rather than keeping an alias. An alias would leave two names for one check.

The risk is semantic drift. `StringUtils.isEmpty` has to treat null and "" the same way the old helper did, and I still need to check whether it treats whitespace as empty. If it differs, callers such as `getCardId`'s "0" fallback would quietly change behaviour. Wherever this class imports the helper explicitly, the import has to change too, and nothing should still reference `StringUtils2`. Tests should pin that null and "" still make `getGrsUrl` return null without querying GRS, and that an empty GRS result is still returned and not replaced.